The touch-area geometry code has small readability problems. Some setter parameters have names that don't match the fields they set, such as function_key_radius for radius. There are redundant float casts on Math.round results, a misspelled local variable, an unclear variable name, and a bare magic number. The code should read consistently without any change in behaviour.

In RadialArea, setRadius takes a parameter called function_key_radius, and setStartAngle and setEndAngle take start_angle and end_angle. These are snake_case names, and one is misleading, for fields named radius, startAngle and endAngle. I'll rename each parameter to match its field and keep the this. assignments. Callers are unaffected because parameter names aren't part of the signature. The explicit (float) casts on Math.round(offset) and Math.round(radius) add nothing. With a float argument, Math.round returns an int, and assigning that to a float widens implicitly. Dropping the casts leaves behaviour identical, and the rounding to whole pixels for arcTo still happens.

The same cleanup applies to neighbouring classes. In SliceArea the local adjsutedOuterRadius gets its correct spelling, and the same redundant casts go. The hard-coded 45-degree slice angle should come from a shared constant on SliceKeyboardView. I'll need to check that it holds 45 so the geometry doesn't move. In BeveledRectArea, alpha becomes halfTopEdge. None of this should change any output, so existing path and hit-test tests should pass unchanged. A cheap extra test is a setter/getter round-trip on radius and both angles.